In Robolectric tests, the store delegate is reset whenever the test application changes. When work left running by an earlier test reads the store through that test's old context, the store gets reset and recreated. A second store on the same file then throws. Work tied to an earlier application should keep using that application's store, and a fresh store should only be created for the current test's application.

Right now `getValue` compares `madeFor` with `RuntimeEnvironment.getApplication()`. On any mismatch it nulls the delegate's `INSTANCE` field through reflection and records the current application. It never checks which context is asking. So a coroutine or background task from a previous test, calling with its own stale `thisRef`, can trigger a reset. It can also end up with a new store opened on a file that already has an active store, and that throws. The fix has to key on `thisRef.getApplicationContext()` as well as the global application.

I plan to keep the previous `INSTANCE` value in an `earlier` field, captured just before clearing it. If the caller's application context is neither the current application nor `madeFor`, and `earlier` exists, I return `earlier`. I only reset when the caller actually belongs to the current application. Keeping a single earlier store is a simplification: work from two tests back also gets that most recent earlier store, which is probably fine. A test should cover two things. First, a call from an old application's context after a switch returns the old store and does not throw. Second, the new application gets a fresh store.